The generated Gson type adapters, such as the one for ProductConfigurationToggleActionData, import ImmutableList, TypeAdapter and a ParameterizedTypes helper from an "unnamed" package that does not correspond to the real libraries. These adapters should depend on Guava's ImmutableList and Gson's own public API, including how they ask Gson for an adapter for a parameterized list type. That way the models build against standard dependencies, and list fields such as tertiaryInfoLines still serialize and deserialize with their element type preserved.

Right now the adapter pulls ImmutableList, TypeAdapter and ParameterizedTypes from a package called "unnamed". I'm not sure what that package is supposed to be. TypeAdapter is plainly Gson's class and ImmutableList is plainly Guava's, so I'll point those imports at com.google.gson and com.google.common.collect. The harder one is ParameterizedTypes.newParameterizedType(ImmutableList.class, ProductConfigurationToggleTertiaryInfoLine.class). It builds a parameterized type so that gson.getAdapter returns an adapter for an ImmutableList of tertiary lines rather than a raw list, which is what the comment in write describes. Gson has a public way to express exactly this, TypeToken.getParameterized, and the result can be handed straight to getAdapter. I'll use that rather than keep or write a custom type-building helper, because it removes the dependency entirely and the behaviour is the same.

The lookup happens in two places, the lazy initialisation in write and the one in read. Both need the same replacement so the cached immutableList__productConfigurationToggleTertiaryInfoLine_adapter is built identically whichever path runs first. The surrounding null checks and the skipValue handling for null tokens stay as they are. I should still check that the field's declared type accepts what getAdapter returns now.

The same pattern shows up in sibling adapters: SubmitFeedbackV2Response, Feasibilities, SubmitFeedback, GetPredictiveEntriesResponse and HCVRequestRouteInfo. They need the same import and call swaps, and probably other generated adapters beyond those do too. A test should round-trip a ProductConfigurationToggleActionData with several tertiaryInfoLines through Gson. It should assert that the elements come back as ProductConfigurationToggleTertiaryInfoLine instances in an ImmutableList, and that a JSON null for the field is skipped on read.